PaymentTypesLayout now sits in the checkout widget package and exposes its state-binding entry point under a new name. TipLayout still uses the old reference and call, so it no longer compiles. It should follow the relocated widget and keep rendering tip payment types as before.

TipLayout builds a PaymentTypesLayout<TipPaymentType>, wires its onPaymentTypeSelected and onPaymentTypeDeselected callbacks to its own handlers, pushes viewState.paymentTypeViewState into it, and adds it as a child. The widget is being moved into com.evvirix.app.lorvimex.ui.checkout.widget, and its renderState method is becoming bindViewState. TipLayout refers to the class without an import, probably because it used to share a package with it. Both the unqualified name and the renderState call will therefore break. I considered a typealias or a forwarding renderState on the widget, but that keeps two names alive for the same behaviour. I'd rather update the call sites directly.

In TipLayout I only need the new import and the renamed call. The callback wiring and addView stay exactly as they are. DonationLayout has the same two updates. It also swaps optionalText for setNullableText on its subtitle, and that helper needs a look to confirm it hides or clears the view on null the same way. A test should check that the tip payment types still render and that the selection callbacks still fire.